On the login screen, ticking "show password" does not reveal the password as readable text, and a filled login field is ignored, so the user name is always sent. The saved credential should also be stored in the hashed form the command servlet expects, so that screens using it work, including for passwords with accented characters.

When the checkbox is checked, the listener sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation flag with no class, and it is not the visible variant, so the text never shows. It needs `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, mirroring the unchecked branch. The login branch has a copy-paste slip: both sides of the `textLogin` emptiness check call `setLogin` with `textUser`, so the else side must read `textLogin`.

Today "sehnaUsuario" holds the uppercased plain password. BlockActivity and CustomInfoWindow each hash it again with `update(bytes, 0, length())`. That uses the character count as a byte count, which truncates multi-byte input such as "CARROÇÃO". I'd rather hash once at login through a shared `ControlePrincipal.md5` and have both readers use the stored value as is. `md5` still needs a look to confirm it hashes all of the bytes and pads to 32 hex digits. Tests should check the stored value for "CARROÇÃO", that the transformation method toggles with the checkbox, and that a typed login wins over the user field.